Routes read back from the local database come back with the wrong values. The plate, internal number, delivery count, status, places and unload time land in the wrong fields, so a saved route no longer matches what was stored. Reading a stored route by id should give back exactly the values that were saved.

Right now getRouteById runs SELECT * on FT_ROUTE and fills the Route by column position. It assumes id, code, employeeId, patente, interno, deliveries, status, start time, unload time and places sit at positions 0 through 9 in that order. The table's real order differs. There is probably a column at position 3 (likely the company id, since insertRoute takes one). Patente, interno and the delivery count are really at 4, 5 and 6. The start time is at 7, places at 8 and status at 9. The unload time is at 12. So every value after employeeId except the start time is shifted or swapped. I change the indexes to match the physical layout and keep getLong/getString/getInt as they are.

Reading by column name would survive future schema changes better. Here I keep the positional style to stay close to the surrounding code, and I update the comment so it no longer claims the reads run from 0 to 9. It still warns that the order matters. The columns between 9 and 12 still need a look, to confirm nothing else should be read from them.

A test should insert a fully populated route and read it back by id. It should assert code, patente, interno, deliveries, status, places and fechahoradescarga. It should also check that getRouteById returns null before the insert.